The featured member repository is out of step with the reworked response models and the shared response contract. It still reads the old alias-style properties and passes argument labels the API call no longer matches. I want it to work directly against the real response fields while keeping the behaviour the same. Price updates, applying for membership and the success-code check should behave exactly as they do now.

Today the repository reaches into responses through alias names. The status check compares versionCode with DEFAULT_SUCCESS_CODE and builds the failure from versionCode and from versionName, falling back to msgValue. apply reads mapData?.statusValue. The price update passes textPrice, voicePrice, videoPrice and greetSwitch as named arguments. In the response DTO, code and error are now the members that satisfy AppVersionInfo, and versionCode and versionName are plain getters over them. The clean fix is to read code, error, msg and map (and status on the payload) directly rather than prop up the aliases. The avatar repository is being moved to code, error and map in the same way, so both stay consistent. I switch the update call to positional arguments, probably because the API's parameter names no longer match those labels. The order is what matters here: text, voice, video, then the greet flag as 1 or 0.

The semantics must not drift. A missing level still goes out as null. A null map or status still makes apply return null. Any code other than DEFAULT_SUCCESS_CODE still fails with that code, and the message uses error when present and msg otherwise. The inline comments still mention versionCode, versionName, msgValue and mapData, so they need a look afterwards. Tests should pin down several cases. A non-success code with a null error should carry msg. A success code should pass the result through. A payload without map should yield null. Autogreet should map to 1 and 0 in the fourth position.